The MQTT service test is flaky in two places. First, the check that a client id longer than 23 characters is refused assumes that mosquitto_pub always exits with an error. Sometimes it never exits at all, and then the test fails on the wait. Second, after the server is released and recreated on the same port, the new server sometimes cannot bind because the old socket is still open. The test should pass reliably and still check that the over-long client is never accepted and that a stored message survives a server restart.

Right now the refusal check starts mosquitto_pub with the 24-character id "abcdefghijklmnopqrstuvwx". It asserts that the process ends within 15 seconds and that its exit value is non-zero. That holds only when the refusing CONNACK actually reaches the client. If the server closes the connection before that CONNACK goes out, the close discards the unsent bytes. mosquitto_pub then never learns it was refused and keeps running, so the waitFor assertion fails even though the server behaved correctly. My fix is to treat both outcomes as acceptable. If the process ends, I keep the non-zero exit assertion. If it does not, I destroy it. The property that matters is that the server never accepted the client, so I add an assertion that no recorder event starts with "connected abcdefghijklmnopqrstuvwx". That test holds whichever way the client behaves. I also expand the comment so the looser check does not look like an oversight.

The restart problem works like this. server.release() returns before the listening socket is truly closed. My understanding is that the close only takes full effect once the accept thread wakes up. createServer on the same port can therefore race with it. I could add a retry loop inside createServer, or a fixed sleep, but both hide the cause. Waiting for an observable condition is cleaner. I am adding a helper, awaitClosed(port). It tries to connect to 127.0.0.1 on that port and treats an IOException as proof the port refuses connections. A successful connect probably nudges the accept thread, so the helper sleeps 100 ms and then closes that socket before trying again. After 50 attempts it fails with a message saying the released server is still listening.

I call awaitClosed between server.release() and createServer, and the existing awaitListening still runs afterwards. The probe connection that does get accepted is closed after 100 ms. That could produce a stray connection event on the old server, but none of the later assertions look at one.